The ComposeFragment helpers that open the editor-actions sheet and the response-status bottom sheet have been renamed. The ticket compose fragments still call the old names, so they no longer build. Update every caller so compilation works again, with no change in behaviour.

TicketAddNoteFragment still calls showEditorActionsSheet from onMoreOptionsClicked, passing the "more options" title, the "ADD NOTE FRAGMENT" tag and editorActions. It also calls showStatusBottomSheet from its OpenResponseStatusBottomSheet subscriber. On ComposeFragment these helpers are now getEditorOptions and statusBottomSheet. I'm assuming the signatures are unchanged, so each call keeps its arguments and only the method name changes. That still needs a check against ComposeFragment. I could add deprecated aliases under the old names, but that leaves two names for one operation, so I'll rename at the call sites.

The same status-sheet call exists in TicketReplyFragment, TicketFacebookReplyFragment and TicketTwitterReplyFragment, and each keeps the shared reply_bottomsheet_title string and its own tag. I still need to search for any other subclass calling either old name. A clean compile is the main check. A light test could confirm that posting OpenResponseStatusBottomSheet still opens the status sheet, and that tapping more options still shows the editor actions.